The API service interfaces declare their return types with an unclear short alias, `u`, imported from `i.b`, instead of RxJava's `Single`. That makes signatures hard to read and ties callers to an odd name. Report and block user endpoints, and the other services, should plainly return RxJava `Single` types.

Right now `ReportBlockUserApiService` declares `reportUser` and `blockUser` as returning `u<ReportBlockUserEntity>`, with `u` imported from `i.b`. The name says nothing about what the type is. The same alias shows up across the other Retrofit services and domain interfaces, such as `RegisterApiService`, `UserApiService`, `LoginService` and `PlacesRepository`. I want `io.reactivex.Single` named directly so readers and callers see a single-emission Rx stream. I am not adding a typealias, because that would just keep the indirection. The Retrofit annotations, paths and parameter types stay as they are. Only the import and the return types change.

This has to be consistent project-wide. Every file importing `i.b.u` needs the same swap, or implementations and callers won't line up. I still need to check that the Retrofit call adapter in use supports RxJava2 `Single`. A compile of all modules is the main check. A test could also confirm that `reportUser` gets adapted to a `Single` that emits the parsed entity.